The newcomer gift screen no longer fits the reworked main-screen base class and HTTP helper. Its overrides for the layout, the content setup and the newcomer reward claim still use the old method names. Its request still calls the old send method. Its resume-time setter writes a field the base class now names differently. As a result the screen fails to build. If it did build, the dialogs and the reward claim would not run. The screen should work as before on the current base API: same layout, same newcomer and check-in dialogs, and the same "Home/DoFirst" claim with or without a video.

NewcomerGiftActivity extends BaseMainActivity and overrides three hooks. getLayoutResId returns R.layout.activity_main. setupContentView calls super, traces the step and shows NewcomerRewardDialog ahead of the queued check-in dialog. requestFirstReward posts to "Home/DoFirst" through HttpRequest.request. The static setResumeTime writes activity.resumeTime. The base class is being reworked: its imports, pager type and install record type change, and onAutoRefresh now goes through launchForResult with an elapsedRefreshTime counter. So these hooks, the resume field and the HTTP call probably carry new names now. The @Override annotations would then stop matching and the build breaks. Dropping the annotations would be worse, because the base would never call the old methods and the screen would lose its layout and dialogs.

The fix is a straight rename to match the base class. getLayoutResId becomes getLayoutId, setupContentView becomes initContentView (super call included), and requestFirstReward becomes requestNewcomerReward. The callback passed to the request goes to execute instead of request. setResumeTime writes refreshStartTime. I keep the static method's own name, since other code probably still calls setResumeTime and the base's new field name should stay inside the class. I considered keeping the old names as forwarding shims, but that only hides a mismatch with the base. Both internal call sites of the reward claim need the new name too: the direct path, taken when CheckinInfo.isNoVideo4NewCommer is set, and the success branch of the video callback. A failed video still only sets backDialogLiveData to true and claims nothing.

A test should check the following. The base really calls the new hooks and inflates activity_main. Opening the screen shows NewcomerRewardDialog. With the no-video flag set, the claim runs directly. Otherwise it runs only after a successful video, and a failure raises the back dialog. The request posts to "Home/DoFirst" and its onSuccess callback still fires. setResumeTime should return the time it was given, and the base should then see that time as its refresh start.